In the FCM debug logger, the local variable that holds the one-line header for a received message is called `priority`. That name is misleading, because the string also carries the original priority, other message fields and the data-key count. It should be named for what it holds so readers aren't confused.

In logRemoteMessageReceived, a buildString produces a line that starts with "FCM_RECEIVED" and carries the priority, the originalPriority, further fields and a dataKeys count. The result is stored in a val named `priority` and passed to write with append = false. A reader who sees `message = priority` could think only the priority value ends up in the file, even though the whole header line is written. I'll rename it to `summary`. The name fits the content, and there is no clash with the remoteMessage.priority property that the builder reads.

This is a pure rename of a local, so behaviour stays the same. The string is built the same way, write still gets append = false and so still starts a fresh file, and the following DATA log call is unchanged. Because the variable is local, nothing outside this function needs to change, and no new test is needed beyond the code compiling.